Preference reads throughout the app and its tests call getBoolean2, getString2 and getLong2 on PreferenceHelper. The "2" suffix is unclear and makes every call site harder to read. The plain accessor names getBoolean, getString and getLong should be used everywhere instead, including the account and splash-screen tests. Behaviour must not change.

Right now every read of stored login state goes through PreferenceHelper.getInstance() with the suffixed accessors. In the AccountTest helper assertLoggedInAs, that means "mUserLogged" via getBoolean2, "mLoyaltyId" via getString2 and "KEY_LAST_LOGGED_TIME" via getLong2. The same pattern shows up in SplashScreenActivity, ChangePasswordActivity, ProfileActivity and DashboardActivity, and in the failed-login assertion. The suffix tells a reader nothing, so I am renaming the calls to getBoolean, getString and getLong. Keeping both spellings side by side would leave callers unsure which one to use.

This is a pure rename at the call sites. The keys, the 60-second tolerance on the last-logged-time check, and the assertions themselves stay exactly as they are. Every caller in the project has to move together, including files I have not opened yet, so I need to search the whole codebase for the old names. I also still need to check that PreferenceHelper exposes the unsuffixed methods with the same defaults as the suffixed ones, since the splash test expects "" for a missing loyalty id. The existing login, failed-login and splash tests should then pass unchanged.